The test helper that reads windows off the Robolectric host returns every view added to the window manager, not only the dimming overlays. Tests that index into it or count it could grab the wrong view. Tests should see only the dim overlays, so their checks stay correct if other windows get added.

Right now Host.windows() hands back everything that ShadowWindowManagerImpl.getViews() records. The tests read alpha off windows().get(0), assert its size is 1, or assert it is empty, all on the assumption that the overlay is the only window. DimScreenServiceTest even asserts that windows().get(0) is a DimView to guard that assumption. I want a MainActivityTest case that moves the seek bar and then reads the overlay's alpha. With an activity running, other views are probably registered with the window manager too, so that assumption gets shakier.

I'll rename the helper to overlays() and filter the shadow's list down to DimView instances in one place, not add instanceof checks at each call site. Then the explicit instanceof assertion in DimScreenServiceTest is redundant and its DimView import can go. Every windows() caller in the service and accessibility tests switches to overlays(). The new MainActivityTest assertion reads overlays().get(0) after setProgress(30) and expects an alpha of 179.